On the add-watch screen, a user who types the code by hand never gets the verification screen when the SMS arrives, while scanned codes do. Also, when an application is rejected (codes 30002, 40002 or any other failure), the progress spinner stays up over the error toast and blocks the screen.

In onCreate, registerContentObserver is called only after the block that branches on whether imei from the intent is empty. The typed-code path probably leaves onCreate early, so the observer is never registered for it. The SMS-store change that should open the verification screen then goes unheard. Registering right after reading imei, before any branching, covers both paths. Wrapping the call into each branch would duplicate it and could still miss an exit. I still need to check that registering before isAdmin runs for a scanned code causes no double handling.

In sendSMS's response handling, the 30002, 40002 and generic failure branches each show a toast but never call ProgressHUD.dismissProgress. Adding the dismiss to each branch matches how the branches are laid out already. A test should type a code, trigger an SMS-store change and expect the verification screen. It should also check that each failure code leaves no progress dialog showing.